The unlock dialog does not work today. All three ways of unlocking a page (paying coins for one page or for all pages, and the two reward-style paths that unlock only the current page) name the Magazine class itself where they need the magazine that is actually open. The code does not build, so the unlock flows are broken. These paths should unlock pages, adjust the locked-page count and save to the cloud against the magazine that the page view is showing.

Every unlock branch in UnlockDialog fetches the current PageScreen from Game.mMagazineUI.mPageView. It then calls _mi.unlockPage, _mi.unlockAllPages, getLockedCount and setLockedCount on com.obnevo.puzzlebook.model.Magazine, written as a fully qualified type. It also passes that same type name to CloudSaver.saveMagazine. A type name cannot be a method argument, so that call cannot compile. The locked-count methods are probably instance members as well. The state the dialog must change belongs to one magazine instance, not the class.

The page view already holds that instance. PageObject and its subclasses reach it as _parent.Magazine, so the natural fix is to go through g.Magazine in every branch. I could add some static "current magazine" accessor on Magazine, but that would create a second source of truth. It could drift from what the page view is showing. Using g.Magazine keeps the unlock, the count change and the save on the same object the user is looking at. Alongside this, the page object's settings field is being renamed to Settings_2 in PageObject and its subclasses. That is probably to keep it from clashing with a type named Settings, so those references need to move too.

The behaviour otherwise stays as it is. Button 0 unlocks page _index + 1 and lowers the locked count by one. The other button unlocks everything and sets the count to 0. The reward paths unlock _index + 1 without touching the count. I still need to check that mPageView and its Magazine are never null when this dialog can appear. A test should check that after each path the open magazine has the expected page unlocked and the expected locked count, and that saveMagazine receives that same instance.